The avatar loading in the craft subscription list item is written with opaque single-letter calls, so nobody can tell what it does or safely change it. It should read as plain Glide usage while showing the same avatar, crop and default image as today.

Today `bindItem` loads the avatar through `com.bumptech.glide.l.c(mContext).a(...).g().d(R.drawable.default_avatar).a(itemViewHolder.iv_avatar)`. The names say nothing about intent. Reading them against the parallel call sites being converted alongside, `c` is probably the entry point taking the context. `a` is probably load on the first call and into on the last. `g` is probably centre crop and `d` the placeholder. I'll express exactly that chain with `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`. The source stays `ImageUrlUtils.getImageUrl(model.getAvatar())` and the target stays `iv_avatar`, so nothing visible changes. I'll keep the fully qualified class name inline, matching how this method already refers to Glide, rather than adding an import.

The name and description binding below is untouched. A missing or empty avatar should still show `default_avatar`. Other adapters and providers that use the old calls need the same treatment so the project builds against one API. A quick check should bind a model and confirm the placeholder appears and the view is centre-cropped.